Several window key handlers read the 屏蔽 (block) flag on entry and write the same value back on exit. That round trip does nothing: it never changes whether a key is blocked, yet a reader expects the handler to affect blocking. The handlers should keep their behaviour exactly as it is, with the confusing no-op removed.

In 窗口控制$按下某键 I copy 屏蔽.get() into a local at the start and call 屏蔽.set with that same local at the end. Nothing in between touches the local. When keyCode is 4 (back), the handler runs 移动特效 and switches to 主窗口, and the flag comes out with the value it went in with. So the get/set pair is dead code, and its comment even has to explain that it does nothing. The same pattern sits in the 主窗口, 窗口文件 and image-window key handlers, so I clean all of them together and make the image-window comment say plainly that no key is blocked.

I could make the handlers set 屏蔽 to true for the back key. That would change behaviour, though, because the default back handling would no longer run, and that is out of scope. Dropping the read and write-back leaves the flag untouched, which is the same result. A test should check that 屏蔽's value is unchanged after the back key and after other keys, and that the back key still switches to 主窗口.